The film action sheet no longer builds against the updated API client. Loading my relationship to a film and the like, watch, rate and watchlist actions still use the old call shapes: named parameters that may no longer match, and a throwOnError option the client probably no longer accepts. These actions should work as before, with failures reported through the same result path the view model already uses, so a failed request still reaches its error handling.

Right now FilmActionsViewModel calls myRelationshipToFilm, like, watch and rate with throwOnError = true, and in like, watch and rate passes filmId and the update request by name (filmId =, likeUpdateRequest =, and so on). The watchlist call, inside withContext(NonCancellable), also uses names but has no throwOnError. Every call then chains onSuccess, most after response(), so the result object is clearly the intended place to get the outcome. The updated client probably drops throwOnError, and its parameter names may differ. In the film screen's view model, filmStatistics now takes id = rather than filmId =, so named arguments against generated methods are fragile.

I will pass arguments by position, filmId first and then the request (LikeUpdateRequest(liked), WatchUpdateRequest(watched), RateUpdateRequest(rating), WatchlistUpdateRequest(inWatchlist)), and drop throwOnError everywhere. Keeping the names and renaming each to match the client would also compile, but it ties this file to names the generator can change. Order is less likely to change. I still need to confirm that each method takes the film ID first and the request second.

The edge case is errors. With throwOnError gone, a failure probably comes back as a failed result instead of an exception, so the existing failure branches should catch it. I still need to check that none of them relied on an exception escaping the coroutine. The rate handling, where a rating of 0.0 is tracked as an unrate, stays as it is. A test should check that a failed like, watch, rate or watchlist call hits the failure path without crashing, and that a successful one still tracks the right event.